When the server answers an ID-card verification request with a valid response saying the code does not match, the fragment shows nothing. The user gets no toast and no field error. Also, a late reply arriving after the fragment has already closed should not touch it. A mismatch should be treated like any other verification failure.

In onVerifyResult the dialog is dismissed first. A null response, a null result or a silent status code leads to the fail toast and showError on etVerificationCode. Otherwise the code only acts when vo.getResult().isResult() is true. That means a well-formed reply with isResult() false falls through both branches, and the user is left staring at an unchanged screen. I'm folding the isResult() check into the failure condition so a mismatch shows the same toast and input error. I'm doing this rather than adding a third branch, because the user-facing outcome is identical. The success path becomes a plain else.

Second issue: if several requests are in flight, an earlier success may already have removed the fragment. A later callback then calls getString and getBinding on a detached fragment, which probably crashes. After dismissing the dialog, I return early when !isAdded(). Tests should cover three cases: a false result shows the error, a true result notifies verifyListener, and a callback after removal does nothing.